The two private WebView client classes in this file carry redundant boilerplate. Each constructor takes parameters with a "State" suffix, and then every parameter is copied into a private field of a slightly different name. This doubles the declarations, makes it easy to mix up which name is used where, and clutters classes that are otherwise simple. The classes should declare their dependencies once, with behavior left exactly as it is.

Right now ErrorWebViewClient takes errorState and assigns it to a private val error. ChromeWebClient takes six constructor parameters, from locationPermissionState through fileCallbackState, and copies each one into a matching private val: locationPermission, geo, permissionLauncher, media, fileLauncher and fileCallback. The method bodies only refer to the field names, never the parameter names. So I can declare the fields as private val properties directly in the primary constructor, using the field names, and delete the separate assignments. Kotlin's constructor properties do exactly what the manual copies do. Nothing inside the overridden methods has to change. I keep the same types and order, so positional construction keeps working.

The parameter names do change, though. Any call site that passes arguments by name, like geoState = ..., will stop compiling. I need to look at where ErrorWebViewClient and ChromeWebClient are built in this file and make sure those calls are positional, or switch them to the new names. Both classes are private, so nothing outside the file can reference them. No behavior changes, so a new test adds little. The existing build plus a manual check should confirm the same things still work: trusted URL handling, the geolocation and media permission prompts, and the file chooser callback.